In the takeaway shop list, tapping a product inside a shop row should open that product's detail screen. Both click handlers build the product list with the wrong element and list type, so they do not match what the detail launcher takes. They should pass the tapped product's id in the form the launcher expects.

In both onClick handlers of TakeAwayShopListAdapter, the code reads the TakeawayShopProdBean from the view tag. It creates a List<TakeawayShopProdBean>, adds touch.getI() to it, and passes the list to TakeAwayProductDetailActivity.launcher with the row's shop id items.get(i).id and start index 0. getI() is the product id, probably a String, so the list's declared element type is wrong. TakeAwayProductDetailActivity.launcher probably takes an ArrayList<String> of ids, most likely so it can put them into an Intent extra. ShopProductAdapter builds its own idArr as ArrayList<String> for the same purpose, which supports this.

I'll declare clickPostProds as ArrayList<String> in both handlers. I won't widen the launcher to take beans, because the detail screen only needs ids. The rest stays as it is: the one-element list, index 0, and the cast of the tag to TakeawayShopProdBean, which still throws if the tag holds anything else. I still need to check the launcher's exact signature and any other callers. A test should tap a product in a shop row and check that the detail screen receives that shop id, a one-element id list holding getI(), and index 0.